On the Wi-Fi selection screen, the soft-keyboard listener is never unregistered. After the screen is closed while its host activity stays open, later layout passes in the activity still run the screen's keyboard handling against views that no longer exist. That can crash or corrupt state. Once the screen's view is gone, it should stop reacting to the activity's layout changes.

Today registerKeyboardListener adds an anonymous OnGlobalLayoutListener to a view tree observer. The comment I am adding says it sits on the activity's content view, which I still need to confirm in that method. On each layout pass the listener calls applyInputLayout(isKeyboardVisible(rootView), ...), which touches the fragment's input views. Nothing keeps a reference to the listener, so nothing can remove it. The activity's content view outlives the fragment's view, so after the fragment is removed the listener keeps firing and reaches views that are gone.

My fix is to store the listener in a nullable field at registration, using .also on the object expression, and to remove it in onDestroyView before calling super. I look it up again through activity?.findViewById(android.R.id.content) rather than caching the observer, because ViewTreeObserver instances can be replaced. The calls are null-safe, which covers a missing activity or a listener that was never registered. The test should remove the fragment from a live host, then trigger another keyboard layout change, and check that nothing fails.